The pager adapter builds each page by creating a throwaway page fragment just to call its factory method on it, which is wasteful and confusing to read. The factory should be callable on the class itself. A few other spots carry needless clutter: a stray brace block and a null-typeface local. These should be cleaned up without changing behaviour.

Right now getItem in the pager adapter does `new page1().newInstance(position)`. That constructs one page1 only to call an instance method, which then builds a second page1 with the index in its arguments. The first object is thrown away. The javadoc even has to explain that the receiver is left unchanged. Nothing in newInstance reads instance state, so I'll make it static in page1 and have getItem call page1.newInstance(position). That is the usual fragment factory form. The other option, keeping it non-static and reusing the receiver, would keep the arguments-based restore the comment describes but would still need an instance to call it on. I also need to drop the sentence about the receiver from the javadoc, and I should check for any other callers that use an instance.

While I'm here I'll make two small tidy-ups. In the language handler I'll remove the redundant brace block around gettextviews_dynamic. In page1 I'll pass null straight to setTypeface instead of going through a local. Neither changes behaviour. A test should confirm that each page still gets the right index from its arguments, including after the fragment is recreated.